Analytics code types the Google Analytics tracker as `p`, an unclear single-letter name that says nothing about what the object is. Every place that holds the tracker should use the library's readable `Tracker` type, so the code is easier to follow and maintain, with no change in what gets sent.

Today `sendViralityEvent` gets the tracker from `LumiApplication.getInstance().getTracker()` and stores it in a local of type `p`, imported from the analytics package. It then passes it to `Analytics.eventTracker` with the ViralityPotential category, the action, the method, and the count, where a null count becomes 0L. The only problem is the type name. I could inline the `getTracker()` call and drop the local and its import, but keeping the local, typed as `Tracker`, matches how most other call sites are written and keeps the edit to the import and the declaration.

The same `p` local or field appears in many fragments, activities and listeners, so all of them need the same change. `TrackingActivity` also calls an unclearly named `AppEventsLogger.k`, which should become `activateApp`. I still need to check that `getTracker()` and `Analytics.eventTracker` declare `Tracker`. Behaviour must not change, so a test should confirm that a null count is still reported as 0.